The zip code blocklist provider depends on a use case type and method that no longer match what the blocklist module registers. Its injection lookup goes through an outdated module accessor. It needs to use the streaming blocklist use case the module actually provides, so the app builds and the blocklist subscription starts.

Right now ZipCodeBlocklistProvider takes a ZipCodeBlocklistUseCase and calls observeBlocklist() on it in init. It keeps the last emitted list in zipCodes and logs errors through Logger. The blocklist module now registers a StreamZipCodeBlocklistUseCase under streamZipCodeBlocklistUseCaseQualifier, as a factory, and the provider's definition still asks for it via BlocklistModule.getModule(). I'm switching the constructor parameter to StreamZipCodeBlocklistUseCase and invoking it directly, which probably means it exposes an invoke operator returning the flow. The onEach, catch and launchIn chain stays as it is, so the behaviour after an error doesn't change.

In the zipcode module, the single's lookup moves to streamZipCodeBlocklistUseCaseQualifier. A lookup that doesn't pass that exact qualifier won't resolve, because the factory is registered under it. The blocklist module's settings lookup also moves to the settingsQualifier property. A test should build the Koin graph and check two things. The provider should resolve as a single. zipCodes should be updated from a stubbed stream and should keep its value after the stream fails.